The StrictModeFeature flag accessors, along with the other Primes flag classes, refer to the sampling-parameters proto as a nested type of SystemHealthProto. The proto type the build resolves against is probably not nested that way, so these sources fail to compile. All references should point at the type the build actually has.

Today StrictModeFeature imports SystemHealthProto and declares strictModeSamplingParameters(Context) as returning SystemHealthProto.SamplingParameters, delegating to INSTANCE.get(). The proto class available on the classpath is probably the standalone class SystemHealthProto$SamplingParameters, so the outer-class import and the dotted reference do not resolve. I will import SystemHealthProto$SamplingParameters directly and use that name in the signature. The odd dollar-sign name is unclear, but changing the type name is simpler than adding a wrapper or alias class, and it keeps the delegation body as it is.

A partial fix would leave mismatched types, so every related file needs the same change. That covers StrictModeFeatureFlagsImpl, including its parseFrom default and method reference, StallFeatureFlagsImpl, the FlagsModule and PhenotypeFlagsModule factories, and FlagSuppliers. Other users of SamplingParameters probably need a check too. A test should confirm the project compiles and that strictModeSamplingParameters returns the same value the flags implementation supplies.